The project list base screen for major projects no longer builds. The app has moved to AndroidX and to the shared MVP framework (its event bus, router, toast delegate, list adapter and helper kits), and the project base activity, login helper, refresh layout and popup have new APIs. This screen still uses the old support library, old utilities, the old list model and calls with unclear names. It needs to compile and behave as before: the same filtering, paging, refresh-on-event, toasts, dropdowns and arrow animation. Every project list subclass depends on it.

Today this abstract list activity mixes old and new worlds. It imports RecyclerView from the support library. It keeps its adapter in a field of an unclear type, b.a.a.b.c_2, and drives it with single-letter methods: a() to clear, b(list) to replace, a(list) to append. Toasts go through getvDelegate().a(...). The event bus subscription and the arrow rotation are chains of calls with unclear names. It also relies on StringUtil, KeyBoardUtil, BaseListModel, Util.getApp(context) and the old refreshFinish/loadMoreFinish names on PullToRefreshLayout. None of these fit the base classes and helpers the rest of the app now uses, so the class cannot compile against them.

The cause is the framework migration, and other screens already follow one pattern. DoorApproveDetailActivity subscribes with BusProvider.getBus().toFlowable(IBus.AbsEvent.class), composes this.<IBus.AbsEvent>bindToLifecycle() and subscribes a Consumer. Dispatch screens use Router, Kits and Util.getLoginModel(context). I will follow the same pattern here and not write a local wrapper. It keeps one idiom across the codebase, and the explicit type witness on bindToLifecycle keeps the generic transformer compiling. The adapter field becomes RecyclerAdapter, and its calls become clearData, setData and addData. Toasts go through toastShort. The refresh layout calls become finishRefresh and finishLoadMore. The popup height setter becomes setPopupHeight. The rotation uses nineoldandroids ViewPropertyAnimator with the same 100 ms duration, the same AccelerateDecelerateInterpolator and the same target angle.

The new BaseActivity declares more hooks, so I have to provide getIntentData, getStatusTargetView and requestData. They stay empty, returning null for the status target, because this screen already does its work in its existing lifecycle methods. The click handler that ButterKnife binds is now onClick and calls super.onClick. Both list callbacks that take a page model change from BaseListModel to ResultListModel: onListDataLoaded and onBigProjectsLoaded. That means the presenter must pass the same type, which I still need to check. TaskAdapter and VisitAdapter now live under modules.project.adapter, so those imports move as well.

One subtle point is noLookWritFlag. It is a field initializer, so it runs during construction, before any activity context is set up. Reading the login model through the activity context at that point is fragile. I will resolve it through App.getInstance() instead. The comment already says the login result must exist by then, and that remains true. In requestList the token is still read on every call, now through Util.getLoginModel(context), where context is valid.

Edge cases sit in the empty checks. StringUtil.isEmpty becomes Kits.Empty.check in the local filter, in the problem-id default of "0" and in the problem dropdown. I need to confirm that Kits.Empty.check treats null and "" the same way. If it treats whitespace differently, the untrimmed type-10 filter could change. The local filter must stay a case-sensitive substring match on name, department, info name or phone, and empty fields must still never match. The event handler must still reload page 1 for tag 101 and ignore unrelated tags.

Tests should cover these behaviours. A bus event tagged 101 resets pageNum to 1 and reloads. An empty first page clears the adapter and shows the no-data text. An empty load-more page shows the ending toast and disables load-more. A null model leaves the list untouched. The type-10 filter matches "12" against a phone like "13812345678". A load error toasts and finishes the right refresh state. requestList for type 10 only finishes the refresh.